When a level is cleared, the saved progress does not record it. The save runs before the level is marked cleared and the next level unlocked, so after a restart the level shows uncleared and the next one stays locked. The clear and unlock should persist right away.

In `ScreenLevelClear.activate()`, `GameData.save()` runs first, and its comment admits the save holds the state from before this clear. Only after that does the method set completion from `ScoreManager`, handle the ad request, call `setCleared(true)` on the current level and, while the index is below 4, `LevelInfo.unlockNextLevel()`. Nothing in this method saves again. Unless some later point in the game saves, quitting on this screen loses the clear. The fix is to move the single save to just after the clear and unlock, not to add a second save, so the write happens once. The completion value set earlier also lands in that save.

For the last level (index 4 or higher) there is no unlock, but the cleared flag still has to be saved, which is why the save goes after the `if` and not inside it. I should probably check whether other screens also save, in case that leads to double writes. A test should activate this screen, reload `GameData`, and check that the current level is cleared and the next one unlocked, and also that the last level is saved as cleared.